The navigation processor in the settings flow no longer matches the types it uses. It points at a global navigation destination that now lives elsewhere, and it reads a delay flag on the tab-navigation event under a name the event does not have. It should build again and keep navigating as before.

Right now NavigationProcessor imports GlobalNavigation from the route package. The destination that GlobalNavManager.navigate accepts is now editor.GlobalScreen, a sealed class whose Editor case carries EditorState and an optional taskId. For NavigateToTab, the processor reads event.withDelay, but the event's field is initDelay. Its default-arguments constructor sets initDelay to true when bit 0 of the mask is set. I could rename every GlobalNavigation use in this file to GlobalScreen. Instead I will import editor.GlobalScreen under the alias GlobalNavigation, so the body stays as it is and only the reference changes. Then I will pass event.initDelay into navigateAfterDelay.

Both when branches still return EmptyResult and leave the state alone. The sealed NavigationEvent keeps the when exhaustive with just NavigateToTab and NavigateToEditor. The view model now builds NavigateToTab(true) and uses NavigateToEditor.INSTANCE, so its call sites probably need a look to confirm they line up. A test should check that the initDelay value on the event reaches navigateAfterDelay for both true and false. It should also check that NavigateToEditor goes to scheduleTask, and that both branches report EmptyResult.